SsoTokenFetcher and the related auth code use cryptic imports and method names such as g.a.x, g.a.y, l.c.a.c_2 and a(). This makes the SSO token flow hard to read and maintain. The code should use the real RxJava and JetBrains annotation types under their usual names. JioUserResponse should come from its auth model package.

SsoTokenFetcher is a singleton that implements y<T> and overrides a(x<T> emitter). When the user is a Jio user and AuthManager has an API service, it requests the SSO token. The names tell a reader nothing. Other code in the auth area is being moved to io.reactivex types at the same time. AuthManager.fetchSsoToken is switching to Observable.create(SsoTokenFetcher.INSTANCE), which needs an ObservableOnSubscribe. SsoCallback and RefreshCallback are also moving to ObservableEmitter, and JioUserResponse is moving to app.auth.model.

So I make the class implement ObservableOnSubscribe<T> and rename the override to subscribe(@NotNull ObservableEmitter<T>), keeping the body as it is. I also repoint the JioUserResponse import. A wrapper or adapter around the old interface would leave the hard-to-read names in place, so I don't use one.

I still need to check that every other caller of a() or of the old model package is updated. A test should pin down the output of fetchSsoToken in three cases: it emits a token for a Jio user with a service present, and the non-Jio and missing-service paths behave as before.